Feature extraction in SignalFeatureExtractor gives results that depend on earlier calls. The normalized series keeps stale values from previous inputs past the current row's length, and the median calculation can be skewed by leftover data in the sort buffer. Each call should depend only on its own input.

The normalized series buffer is reused across calls. The loop writes only the first varianceWindow.length slots, so anything beyond that keeps whatever an earlier, longer input left there; the comment even says so. The stats routine has a similar leak. It copies signal into sortedCopy and then sorts the whole buffer, so stale entries past the copied region get mixed into the order. The median reads positions around length / 2, which can then pick up old values. I would rather fix this in place than allocate fresh arrays on every call, since the buffers are probably reused for a reason.

For normalizedSeries, I zero the whole buffer before the loop so the tail is a known 0. For the median, I sort only the first length entries. The copy uses signal.length while the sort uses length; they probably match, but that still needs a look. A test should run a long input, then a shorter one, and check that the tail of normalizedSeries is zero and that the median matches a fresh computation.